When building or filtering a result list's adapter fails in the background task, the exception is logged and then rethrown inside the worker. The host never hears about the failure, and the list ends up silently empty or broken. The failure should be delivered back so the host is told and can react.

Two background tasks in AbstractResultList build adapters. One calls createFilteredDefaultAdapter with the alpha filter. The other calls createAdapter and then, if alphaFilter is non-empty, the filtered adapter. Both catch Exception, log it through AppLogger.error, and rethrow. A throw from the background method escapes the task machinery, so onPostExecute never runs and nothing reaches the host. Rethrowing is the bug.

I'll have the background method return the exception as its result, the same way the adapter is returned. onPostExecute is then the single place that decides what happens: it installs the adapter or reports the error. That keeps the reporting on the thread that owns the UI. The logging stays as it is. This probably means widening the background method's result type to Object and making onPostExecute check whether it received a BaseRowAdapter or an Exception. Those methods and the host-facing error callback still need a look. A test should make adapter creation throw and check that the host gets the error and that no adapter is set.